The multicity flights tests stop at the results screen. They check that a two-leg domestic search lists each leg's flights and totals the cheapest picks, and nothing more. A multicity trip is never booked through its review, travellers and payment. A multicity search abroad, which lists whole journeys rather than one list per leg, is not covered at all. Neither outcome of the payment gateway is checked for multicity. I want tests that carry a multicity trip from search to a confirmation, cover the international journey list, and check that a declined payment leaves the app set to pay again.

Today the only multicity test opens the Flights tab and switches to multicity. It fills two legs, BLR to DEL on a Tuesday and DEL to BLR on the following Thursday, and searches. It then asserts three things: FlightsMulticityJsonV2ResultsActivity opened, the leg headings "BLR → DEL" and "DEL → BLR" appear, and the last visible text ends in 9,550. It also checks the per-leg RecyclerViews hold 2 and 1 items. Nothing after the results screen runs, and the international multicity results screen is never reached.

For the domestic case I want a trip that flies the same route twice: DEL to BLR on a Wednesday, then DEL to BLR again on a later Saturday. With identical routes, a bare "DEL → BLR" heading cannot tell the legs apart. So the test should pin that each heading carries its leg's date, formatted dd/MM/yyyy, which matches the headings I expect the screen to render. The fare comment changes with the data. On Wednesday both DEL-BLR flights fly and Z8-456 at 4050 + 600 is cheaper. On Saturday only Q9-102 flies at 4400 + 650. That gives 9,700. From there the test taps bookBtn, checks FlightMultiCityItineraryActivity shows the same 9,700 in total_price, and continues to FlightMultiCityVBFActivity. It fills the contact and one adult, pays by card and posts the gateway's reply. The confirmation should then show a booking reference, the 9,700 total and "Through card XXXX XXXX XXXX 1111". These are the same checks the payment test makes for a one-way booking.

The second test covers travel abroad with three legs. The first leg is BLR to DEL on a Monday, then BOM to DXB on a Tuesday, then DXB to BOM on a Thursday. This should open InternationalFlightsMulticityResultsActivity with two journeys in lst_flights_results. Q9-101 and Q9-801 are fixed, and the Thursday leg offers Q9-802 or Z8-62, so there are two combinations with the cheaper listed first. Picking the first journey should reach the review at 28,950. The booking form there needs a passport number as well. With BackendStandIn left unpaid, the gateway declines. Then the interstitial should finish and PreferencesManager's getIsPaymentRetry should be true, mirroring the declined-payment test for one-way bookings.

The card-entry routine currently lives privately in the payment test. Rather than copy it, I'm moving payByCard into FlightsFlow next to payOnGateway so both test classes share it, and the payment test calls FlightsFlow.payByCard. Inside this class I'm adding small helpers. One opens the multicity form with N legs, clicking addMore for each leg past two and asserting the container's child count. One checks the review total and continues. One types the contact and the adult's title and names. Keeping these separate lets the two tests read as the user's steps.

Some edge cases need care. The paid flag on BackendStandIn is static, so the @After must reset it to false before releasing the app. Otherwise the paid test would leak into the declined one and the retry assertion would pass or fail depending on order. The decline happens asynchronously, so I poll isFinishing up to 50 times, idling the looper each time, as the existing payment test does. The continue button on the multicity review is reached through its continueBooking field. I should probably double-check that field stays accessible to tests in the same package.

What the tests should pin down is this. The domestic results label legs by route and date, and the total carries through unchanged from results to review to confirmation. The international multicity list pairs leg options into priced journeys, cheapest first. A journey abroad asks for a passport. The gateway's answer decides between the confirmation screen and the retry state.